The coupon model classes carry meaningless numbered names, Coupon3 and Coupon2. Anyone reading CouponsActivity, User_card or ResponseParser has to open the model to learn what kind of coupon each one is. We want descriptive names so the coupon handling code is readable and easier to maintain.

Right now CouponUseClickListener keeps a Coupon3 for the item it acts on and takes one in its constructor. ShopItemClickListener, CouponsActivity's list and adapter, CouponBundle and ResponseParser use the same type. The name says nothing. The adapter's own comment says type 1 is a discount coupon (折扣券), so I am renaming Coupon3 to DiscountCoupon. Coupon2 fills the bundle's "special coupons" and should become SpecialCoupon. The inconsistent setCoupon2List next to getSpecialCoupons should become setSpecialCoupons.

This is a pure rename with no change in behaviour. In this listener only the import, the field type and the constructor parameter type change. Every caller has to follow, because CouponsActivity's adapter and ShopItemClickListener pass these objects around. I will rename by refactoring rather than adding aliases or keeping the old classes. I still need to check other files that import Coupon2 or Coupon3. A clean compile is the main check. Parsing tests should still produce the same field values.